Several UI tests, among them the event comment and event RSVP tests, the amenity search test and the staff booking cancel test, each carry an identical private helper that finds the screen's shown list and lays it out tall so that every row gets a view. When this logic needs a fix it has to be changed in every test. Each test should instead rely on one shared version of it, with no change in behaviour.

Right now EventCommentTest keeps a private rows(view) that walks the view tree recursively. It returns the first RecyclerView that is shown and whose adapter has more than zero items, calling HostLogin.layOut on it first. Any other ViewGroup has its children searched in order, and anything else gives null. EventRsvpTest, AmenitySearchDetailTest and StaffBookingCancelTest hold the same body word for word. This test depends on it to wait for two event rows and then click the second one, "Rooftop Summer Party". The helper already calls into HostLogin for layOut, so HostLogin is the natural home for it. I'm moving it there as a public rows function with exactly the same conditions and calling layOut directly. A separate base class or a new util file would bring in more structure than one function needs.

In this file the call inside HostLogin.await becomes HostLogin.rows(events), and the private function goes away. With it go the View, RecyclerView and ViewGroup imports, because nothing else here uses them. In the other test files I keep the imports that are still used elsewhere. For example, EventRsvpTest still imports View and RecyclerView, so only ViewGroup goes there. HostLogin needs the RecyclerView import. Behaviour should stay the same: the tests should still find the same list, see two children, and open the same event.